The properties utility loads its bundled properties file lazily, and the first access can happen from several threads at once. Today one thread can see the shared properties object while another is still filling it and get empty strings back. Two threads can also both load the file, so a value set by one can be lost. If the resource is missing, the first call fails with an unhandled exception instead of logging the problem. The file should be read exactly once, readers should only ever see fully loaded properties, and a failed load should be logged, not thrown.

Right now setProperty, getProperty and setExtProperties each repeat the same lazy block. When props is null, the block assigns a fresh empty Properties to the static field and only then calls load on the bundled resource. Nothing is synchronized, which causes two problems. First, a second thread can find props non-null while it is still empty and get "" from getProperty. Second, two threads can both see null and each create and load their own object, and the later assignment discards anything the earlier thread already set. The stream from getResourceAsStream is never closed. Only IOException is caught, so when the resource is absent, load receives null and the NullPointerException escapes to the caller.

I'll pull the loading into one private static synchronized method that all three callers use when they see null. Inside the lock it checks props again and returns if another thread already loaded it. It loads into a local Properties and publishes that object to the field only when it is complete. I'll mark the field volatile so the unsynchronized null check in each caller sees a fully built object. Making every getter synchronized would also work, but it takes a lock on every read for a problem that only exists at first use.

The failure path needs care. I'll catch Exception, not just IOException, and use try-with-resources so the stream is closed. A null stream is allowed there, and load still throws, which is now caught. On failure I still publish the empty local object before calling EzMonUtil.printErrorInfo. Error printing probably reads properties through this class again, which needs a look. If it does and props were still null at that point, it would re-enter the loader. Because the lock is reentrant, that nested call would load again and publish its own object, and the outer call would then overwrite it. Publishing first avoids this. A failed load leaves an empty set, so getters return "" as before. The loader does not retry.

A test should start many threads that call getProperty at the same moment on a cold class and check that none of them gets "" for a key the file defines. Another should set a value from one thread during first use and check it is still there afterwards. With the resource missing, the first call should log the error and return "" without throwing.